When the electronic fence request returns code "200" but the response has no result data or no fence list, writing the success log line crashes with a null pointer. That response should still be handled normally, and the log should report zero fences instead of failing.

On a "200" result code, the callback in ElectronicFenceModel calls combinationFenceData(result) and then logs the fence count. It gets that count by chaining result.getResultData().getFenceList().size(). If getResultData() or getFenceList() returns null, that chain throws. The fence data has already been processed by then, so the failure comes only from the log line. Whether combinationFenceData itself copes with null data still needs a look, and I'll check it separately.

I'll keep the fix local to the log line. I'll compute the count first, treating a null result data or a null fence list as 0, and leave the log text unchanged apart from the value. I'm not changing the success check into a failure for empty data, because a 200 with no fences is probably a valid "no fences" answer. A test should send a 200 response with null resultData, and another with a null fenceList, and confirm there is no exception and the log reads 共0条.